Tapping "add to contacts" on a speaker screen shows "Contact Added" and marks the presenter as added before the save has actually finished. If the background save fails, the contact is missing but later taps say it has already been added. The flag should be set only after a successful save, so a failed save can be retried.

Today, when `FileNameUtils.saveContact(...)` returns true, this screen immediately shows "Contact Added", calls `presenter.setAddedToContacts("1")` and writes it through `presenterManager.getDao().update(...)`. A false return shows "Contact could not be added." That return value probably only says whether the save was started, not whether the contact was written. A failure during the actual save still sets the flag, and the "already been added" branch then blocks any retry. The same pattern runs through the other contact screens.

I'll pass the flag-setting and DAO update to `saveContact` as a callback that runs only once the contact is saved. The failure toast stays on a false return. The "Contact Added" toast goes, since the save code probably reports the result itself now. That needs checking, so the user sees neither no message nor two. The in-memory flag still changes even if the database update throws a `SQLException`. Tests should check that a failed background save leaves the flag unset and allows a retry, and that a successful save sets and stores it.